The hand-written dependency graph no longer matches the screens and view models it serves. The HTML settings screen never receives its app preferences. The settings screen builds its file storage and then throws it away, so the fragment has none. The activity subcomponent factory cannot actually create a subcomponent for an activity. The providers still hold the old service and settings-repository types, not the dispatcher and ads-free promotion types the view models now take. The graph should again compile against those classes and fill every field that the activities and fragments expect.

Right now `AppComponentImpl` keeps a `serviceFactoryProvider` typed as `ValueProvider<Service>`. Its `ActivitySubcomponentImpl` keeps a `settingsRepositoryProvider` typed as `ValueProvider<SettingsRepository>`. The view model factories being written alongside this take different types. `MainViewModelFactory` and `BackupsViewModelFactory` want a `ValueProvider<DispatcherProvider>`, and `MainViewModelFactory` also wants a `ValueProvider<AdsFreePromotion>`. So the component has to hold those types, or it cannot feed them. I change the two field types and swap the `Service` and `SettingsRepository` imports for `DispatcherProvider` and `AdsFreePromotion`. I keep the field names `serviceFactoryProvider` and `settingsRepositoryProvider` so that the places that assign and read them don't all have to be touched at once. The names read oddly against their new types, though, and may be worth a rename later.

The `ActivitySubcomponent` interface declares a nested `Factory` with `create(FragmentActivity)`. `ActivitySubcomponentFactory` holds the `appComponent` but has no `create` of its own. I add one that returns a new `ActivitySubcomponentImpl` built from the app component and the activity. That lets an activity actually get its subcomponent rather than relying on some other path.

The interface also declares `inject(ChangeHtmlActivity)` next to `inject(ChangeOutputFormatActivity)`, so the impl needs that method too. The HTML activity needs the same thing the output-format activity gets: the app preferences from `appComponent.appPreferences()`. While doing this I find that the activities' fields have been renamed. `mAppPreferences` is now `appPreferences` on both `ChangeOutputFormatActivity` and `MainActivity`. `MainActivity`'s `mExportSettings` is now `xmlPreferences`. The assignments have to follow, or the component won't compile. The `MainActivity` injection still gets a fresh `BackupPreferences` from `provideBackupPreferences` rather than the provider's instance, and the comment saying so stays.

In `inject(SettingsFragment)`, a `FileStorage` is built from the application and the app preferences, and the result is simply dropped. The fragment never receives it. The fix is to assign it to `fragment.fileStorage`. I considered pulling it from `fileStorageProvider` instead. But the existing code builds a fresh one here, and I'd rather not change whether the fragment shares the storage instance with the rest of the graph without checking how `fileStorageProvider` is scoped. That still needs a look.

Beyond this file, the factories for `BackupExporter`, `SmsJsonWriter`, `MainViewModel` and `BackupsViewModel` take their arguments in constructor order, so wherever the component wires them has to pass providers in exactly that order. `PreferencesFactory` is untyped and picks its product by an int `kind`: 0 for `AppPreferences`, 1 for `StorageHolder`, 2 for `Dispatcher`. A wrong kind passed at a call site would only show up as a cast failure at runtime, so those call sites deserve a careful read.

Tests should pin down five things. Injecting a `ChangeHtmlActivity` leaves its `appPreferences` set. Injecting a `SettingsFragment` leaves `fileStorage` non-null. Injecting `MainActivity` sets both `appPreferences` and `xmlPreferences`. The factory's `create` returns a subcomponent whose view model factory can build `MainViewModel` and `BackupsViewModel` without a class-cast error. Finally, since the output-format activity's field name changed, a test should confirm that it is still injected.